The sources still refer to nested types by their binary names, for example State$Helper and Lifecycle$State, in imports, parameter types and enum constants. Java source cannot name a nested type with a dollar sign, so these files do not compile. Every such reference needs to use the normal Outer.Inner form.

HelperWidgetState imports androidx.constraintlayout.core.state.State$Helper. It takes that type in its constructor and compares the argument against State$Helper.ROW and State$Helper.COLUMN to seed rowCount or columnCount at 1. Helper is a member type of State, and the dollar-sign spelling is only the class-file name, which javac cannot resolve from source. The fix is to import the outer State and write State.Helper. I prefer that to importing State.Helper on its own, because the outer import stays unambiguous next to sibling types such as State.Chain, and it matches how the other files read. The constructor logic stays as it is.

The same problem appears elsewhere. HelperWidgetContainer needs its field and constructor parameter retyped, since HelperWidgetState passes its type through super. ConstraintChainState has the same issue with State.Chain, and the lifecycle classes have it with Lifecycle.State. Importing State twice there is legal but redundant, and it probably deserves cleanup. A plain compile is the main check. A small test should also confirm that ROW gives one row, COLUMN gives one column, and any other type leaves both counts at 0.